The XML reading loops in the element classes (TablePosition, TableRange, TableSource, Sheet2 and others) compare reader node types against bare numbers like 15 and 1. Readers have to know or guess what those numbers mean. The checks should name the node kinds so they can be read and maintained without lookup.

In TablePosition's read loop, the code compares reader.getNodeType() with 15 to spot the closing tag of the current element by local name. A switch case on 1 handles child start tags, which are dispatched through attributeNames.indexOf and otherwise skipped. Some sibling classes carry comments saying that 15 is an end element and 1 a start element. That tells me the numbers aren't self-explanatory. I want the named XmlNodeType.EndElement and XmlNodeType.Element values used instead. It's a pure readability change, and the same pattern shows up across many element classes, so I'll apply it to all of them together.

One edge case matters here. Because TablePosition uses the value as a case label, XmlNodeType.Element has to be a compile-time int constant, not an enum or a non-final field. I should check that before relying on it. I also need to confirm that the constants really equal 1 and 15. If they do, the bytecode is identical and behaviour can't change. Existing read tests that parse table positions and check that unknown children are skipped should still pass as they are.